Shift-clicking in the cancer meter screen moves items using hardcoded slot numbers in some places and named slot-range fields in others. The quick-move logic should use the named inventory and hotbar ranges throughout, so that it stays correct if the slot layout changes.

The quick-move handler sends items out of slot 0 into the player slots using the literal range 1 to 37, as its comment says (slots 1–36). The branch that moves items from the main inventory to the hotbar checks `slotIndex >= 1` against `this.INVENTORY_END`. Other branches already use the `INVENTORY_START`, `INVENTORY_END`, `HOTBAR_START` and `HOTBAR_END` fields. Mixing literals with fields is fragile. If the container slot count or ordering changes, the literals silently point at the wrong slots while the fields stay right.

I'll replace the literals with `INVENTORY_START` and `HOTBAR_END`. I'm assuming `INVENTORY_START` equals 1 and `HOTBAR_END` equals 37, so behavior stays the same. I still need to check those values where they are declared, along with whether `HOTBAR_END` is exclusive the way `method_7616`'s end bound is. A test should shift-click from slot 0, from the main inventory and from the hotbar, and check that each lands in the expected range.